The map has no way into the item screens, so players cannot see their bag, worn items, targets or shop. Those screens need prices written in both coins, map positions written as "x, y", and names that fit on a HUD detail line without spilling off the screen. The swap form also needs to keep its two chosen slots while it is open.

The item screens in GameFlow and the HUD detail views, such as MenuItemView.onSelect, already call GameCanvas.getText on names they put into Hud details. So GameCanvas has to offer that trimming. Here it means fitting within screenWidth minus 40 pixels as measured by the canvas font. The text is returned as it is if it already fits. Otherwise characters come off the end until the text plus "..." fits. I loop on length greater than zero so an extremely narrow screen degrades to just "..." and never throws. Prices are built in one place as well. The first coin shows when it is non-zero, when both are forced, or when the second is zero, so a zero price still reads "0" plus the first coin name. The second coin shows when it is non-zero or forced. Coin names come from Strings.coinNames. Positions are joined with ", " and bracketed on request.

The swap form needs somewhere to hold its two OptionItem fields while it is open. I keep them in a static on GameCanvas and null it once the swap goes out. resetState should probably clear it, which still needs a look. Tests should pin the price rules with zero and non-zero parts, the both flag, bracketed positions, and a long name cut with "..." in the HUD details.